The load listeners and screens in the tourist app show their "no more data", "latest data" and network-error notices through the in-house toast helper. The app is moving to the Crouton library for these in-activity messages and to a pull-to-refresh layout whose completion call has a different name. The share-list load listener still uses the old helper and old refresh call. It needs to follow the rest of the app: same messages and same refresh-finish behaviour, on the new components.

In ShareLoadListener's response handling, an empty or null status list first cancels all pending notices, so repeated empty pages don't stack up. It then shows no_more_data when position equals activity.loadMoreType, or latest_data when it equals refreshType, both as INFO. A non-empty list updates the adapter and, on refresh, shows latest_data. Afterwards it hides the footer, calls finishLoading, and, if refreshLayout is shown, tells the layout the refresh has finished. All of this goes through ToastUtil/ToastType and finishRefresh. The sibling listeners (comment load, comment error, share error, and several activities) are moving to Crouton and setRefreshComplete, so this file must move too, or it will break once the old classes go away.

The change is mechanical. ToastUtil.cancelAll becomes Crouton.cancelAllCroutons, ToastUtil.makeText with ToastType.INFO becomes Crouton.makeText with Style.INFO, and finishRefresh becomes setRefreshComplete. I keep every branch and condition exactly as it is, so nothing changes in behaviour beyond which widget draws the message. No ERROR type is involved here, so no mapping to ALERT is needed. I still need to check that refreshLayout's field type really exposes setRefreshComplete. A test should confirm that an empty page on load-more shows exactly one no_more_data notice, that a refresh shows latest_data, and that the refresh indicator stops in both the empty and non-empty cases.